Several members have single-letter names that say nothing about what they do: the cancel helper on DbServiceModule, and the React host getter and native host field on MainApplication. Callers like TaskRunnable are hard to read because of this. These members should get descriptive names, with behaviour unchanged.

Branch 2 of TaskRunnable casts its target to a CancellationSignal and passes it to DbServiceModule.m, which only calls cancel on it. Branch 3 gets either the ReactHostImpl from MainApplication.a() or the B3.u_2 native host from field e, depending on P1.c_2.a(). Reading those call sites, I can't tell what m, a or e mean without opening the other classes. So I'm renaming them to cancel, getReactHost and reactNativeHost, and renaming the local m to signal. I'm leaving the other single-letter names like P1.c_2.a(), delegate.e and D1.k_2 alone for now so this stays a narrow rename.

getReactHost stays synchronized and lazily builds the host, so behaviour doesn't change. MainApplication has other callers: AppEventDispatch.emit uses a(), TaskRunnableTest reaches both members, and AppServicesTest uses a(), so all of them need updating. The tests should still check that the delegate gets the same host instance and that the native-host path uses the application's field.